CustomerService's fetchCustomer and fetchOrders return an unclear type, rx.a_2, instead of a standard RxJava stream. Callers cannot use the normal operators or Subscriber callbacks, so the presenter and login code is hard to read and maintain. Both methods should return ordinary RxJava Observables.

Today both methods declare rx.a_2 as their return type. fetchCustomer forwards to ApiHolder.rest.getCustomerExpandCart when expandCart is set and to the plain customer call otherwise. fetchOrders takes the text after the last "/" of the url as the customer ID, or the whole url if there is no "/". Because of the unclear type, callers chain single-letter methods (a, b, c) and implement a b_2 callback whose methods are all named a. That is how the login controller and the basket and orders presenters read now. I want the signatures to say rx.Observable so those callers can use observeOn, subscribeOn, unsubscribeOn and subscribe with a Subscriber's onNext, onError and onCompleted.

The bodies do not need to change, so the branching on expandCart and the ID parsing stay as they are. I still need to check that the ApiHolder.rest methods return Observable, or the new signatures will not compile. TokenClient.requestToken and those callers probably need the same move to the standard types, so I will update them together. A test should subscribe to each method and check that onNext receives the Customer or OrderList and that onError is called on failure. It should also check that fetchOrders uses "42" as the ID for ".../customers/42" and uses the whole url when it contains no "/".